When the user is logged out, the staff holiday widget's list builds a placeholder row but never shows it, so the widget ends up empty and may still show old entries. It should show a single placeholder row, and tapping it should open the login.

Right now logoutList() fills in a StudentListItem with " - " and "No data" text and then drops it. Nothing is cleared and nothing is added to arrayList. The only real effect is calling onDisabled on StaffHolidayWidgetProvider, which stops the refresh alarm. So after logout the factory still reports whatever rows it had before, or none at all. The placeholder, and its tap that leads to login, never reaches the user. The fix is to clear arrayList and then add the item, so the list has exactly one row. I also update the doc comment so it says what the method now does. Stopping the alarm stays as it is.

Clearing first matters. Without it, stale holiday rows would sit next to the placeholder. I still need to check how the row's fill-in intent routes a tap to the login screen. The tests around it, such as the notice and class timetable cases, now check row text and where a tap leads, and a staff holiday logout test would probably do the same. It should pin down a count of one, the placeholder text, and that tapping the row opens the login.